The post detail view model builds every derived field (title, description, dates, images, author info, clap state, permissions and so on) through a call on ViewTintHelper. That is a view-tinting helper and has nothing to do with LiveData. The same mix-up shows up across several adapters and view holders, where tinting and font loading go through helpers with the wrong names. The view model should derive its LiveData with the standard lifecycle mapping. Every exposed field should keep the same values and the same dependency order, so the code reads and behaves like ordinary Android architecture code.

Right now the PostDetailViewModel3 constructor builds about eighteen derived LiveData objects, each via ViewTintHelper.map, over this.sourcePost. The one exception is canReport, which maps over this.postData. Each result goes through Intrinsics.checkNotNullExpressionValue and is then stored in a field. Two results, map9 for canEdit and map10 for canDelete, are checked but never assigned. The class Javadoc also says the fields come "through ViewTintHelper.map". It is unclear why a tint helper carries a LiveData map at all. It pulls a view concern into a view model and hides the real dependency.

The fix is for each derivation to go through androidx.lifecycle.Transformations.map. That is the library function this code means, and it already provides the observe-on-demand mapping semantics. I also considered keeping a helper method and just renaming it, or writing MediatorLiveData wiring by hand. Both add surface that the lifecycle library already covers. The checkNotNullExpressionValue messages already read "map(data){ ... }", which matches the Transformations.map call shape, so those checks stay as they are. I'll add the Transformations import and update the Javadoc so it names Transformations.map.

Ordering is the main thing to protect. postData (map14, an identity map over sourcePost) has to be assigned before canReport is built, because canReport maps over this.postData. If the order flipped, map would get null. The existing comments say exactly this, and I'll keep both the order and the comments. Every mapper reference stays the same, including the lambdas that capture this (mapDescription, mapCreatedOn, mapImageLists, mapGifUrl, mapAllowPostFeed) and the static method references such as mapFullName and mapIsAdmin. Only the mapping entry point changes. The unassigned map9 and map10 stay as they are. Transformations.map produces values lazily, only while the result has an active observer, and it delivers on the main thread. The mappers have to accept whatever Post value sourcePost emits, and that behaviour is probably the same as before, but it's worth a look in case the old helper did something different with nulls or threading.

The same naming confusion shows up in other places, so they need to change together with this. OrgFilterAdapter and NominateUserViewHolder call ViewTintHelper.setButtonTintList, AppreciateFilterFragment calls ViewTintHelper.setTintList, and StrengthFilterAdapter calls Transformations.applyTint. All of these run in the pre-Lollipop branch and should use CompoundButtonCompat.setButtonTintList. PollFeedbackViewHolder loads its typefaces through ViewTintHelper.getFont with named arguments. It should use ResourcesCompat.getFont with positional context and font id. Comments that name ViewTintHelper as the older-version path need to name CompoundButtonCompat instead. Once that's done, I should check whether anything still references ViewTintHelper.

The API 21 guards in those adapters stay as they are. Below 21 the compat call applies the tint, and at 21 and above the platform buttonTintList is set directly. The Color.parseColor calls are untouched, so an unparseable primaryColor still throws IllegalArgumentException, as the poll view holder comment notes.

For tests, a view model test with an instant task executor rule should push a Post into sourcePost and observe each exposed LiveData. It should assert title, fullName, departmentName, commentsCount, clapCount, hasClapped, priority, isAdmin, allowPostFeed and gifUrl against the mapper outputs. It should also check that canReport follows postData, which in turn mirrors sourcePost. A second emission should update every field, and a field with no observer shouldn't compute until it is observed.